The discover screen's view model uses an unclear logging helper (`O_2.o`) where the rest of the data layer is moving to the library's readable `LogUtils` API. Its public surface also doesn't match what the screen's callers expect. Those callers want the banner, image page, tab and error streams as plain fields named `discoverBanner`, `discoverImage`, `discoverTab`, `errorMessage` and `reportResult`. They also want actions named `loadData`, `loadImages`, `loadTabs` and `reportContent`. Please align the view model with those names and the readable logging call, keeping loading and reporting behaviour the same, so the screen compiles against it and is easy to follow.

Today `DiscoverViewModel` holds private mutable streams for image tasks, an image page, tags, an error message and a report result. It exposes each through a Kotlin property with a custom getter: `imageTasks`, `imagePage`, `tags`, `errorMessage` and `reportResult`. Its actions are `loadImageList`, `loadImageDetail`, `loadTemplates`, `reportPrompt` and `reportTask`. Each one subscribes to the repository on the main thread and routes failures into `_errorMessage`, and all but `reportTask` push results into the backing stream. The success branch of `reportTask` deliberately ignores the result and only writes a fixed log line through `O_2.o`, a helper whose name is unclear. The same helper is being swapped for `LogUtils.e` in the generating and dress-up repositories and in `GeneratingViewModel`, so this file should follow suit. The decoded message argument stays as it is.

The naming mismatch is the real blocker. The screen code probably reads these streams as fields rather than through getters, possibly from Java. It also calls the actions by the newer names. So I expose each stream as a `@JvmField val` initialised directly from its backing stream. `@JvmField` cannot sit on a property with a custom getter, which is why the `get() =` forms have to become plain initialisers. That is behaviour-neutral: the backing streams are themselves `val`s created before these lines, so the public field always points at the same object the getter used to return.

I considered keeping the old names and adding aliases. That would leave two names per stream and two per action, and the old ones would probably go unused. A clean rename is simpler. `errorMessage` and `reportResult` keep their names but also become fields. Any Java caller that used `getErrorMessage()` or `getReportResult()` must switch to field access, and every caller of the renamed properties and methods has to be updated. I still need to search the project for each old identifier. `reportResult` stays typed as `SingleLiveEvent<Int>`, as before, so its one-shot delivery is unchanged.

Nothing in the subscription logic moves. `loadData` still calls `getImageList`, `loadImages` still calls `getImageDetail(tabId, pageNum)`, `loadTabs` still calls `getTemplateList`, and `reportContent` still calls `repository.reportPrompt`. Every disposable still goes into `compositeDisposable`. The import swaps from `O_2` to `LogUtils`, and I should confirm `LogUtils.e` accepts the single decoded argument the same way.

A test should use a fake `ImageRepository`, with the main-thread scheduler replaced by a trampoline. It should check that `loadData`, `loadImages` and `loadTabs` deliver repository values to `discoverBanner`, `discoverImage` and `discoverTab`. A failing source should set `errorMessage` to the throwable's message. `reportContent` should post its integer to `reportResult` exactly once. A successful `reportTask` should leave every exposed stream untouched, while a failing one should populate `errorMessage`.